When a mediator lists several used OO mediators, the edit dialog loads and shows only the first one, and saving sends back at most that one, so the others are silently lost. Every used OO mediator should be loaded, shown and saved.

Today, when the editor loads a mediator, it iterates getUsedOOMediators() but calls addMediator under an if, so only the first name reaches mediatorPanel. On save, it walks mediatorPanel.getMediators() with an if as well, so mediationSources gets at most one OOMediator. Editing and re-saving a mediator therefore drops every used OO mediator after the first. The iterators are already in place, so the fix is to use while loops in both spots and delete the comments that describe the one-item limit. An empty panel still yields an empty mediationSources list.

The create dialog has the same if-based save loop and needs the same change, or new mediators would lose extra entries too. A test should add two rows to the mediators table when creating a mediator, then edit and save it. It should check that the stored WGMediator still has two used OO mediators. That proves both the create path and the load-then-save round trip keep all of them.